The user-center Retrofit service, UserCenterService, declares every endpoint as returning an Observable of Response wrapping a nullable type, such as String? or SimpleUserBean?. That nullability spreads to every caller. The login and password view models, and the payment view model for its order requests, all subscribe with ResponseObserver parameterised on those nullable types. The service's return types should use non-null payload types, and callers should subscribe with matching non-null observers. This keeps the type signatures consistent across the user-center and payment flows and removes pointless nullability from the generic parameters.

Right now each method on UserCenterService returns Observable<Response<String?>> or Observable<Response<SimpleUserBean?>>. The affected methods are sendSms, phoneNumLegal, forgetPassword, login, registerSms, resetPasswordSms, logoutByToken, wechatLogin and qqLogin. Callers then have to name the nullable type when they subscribe. UserLoginViewModel's shared loginResult takes Observable<Response<SimpleUserBean?>> and subscribes with ResponseObserver<SimpleUserBean?>. The password forget and reset view models and PayViewModel's WeChat and Alipay order requests use ResponseObserver<String?>. The question mark is the type argument inside Response. Whether the body can actually be absent is a question for Response itself, so putting the question mark on the type argument only adds noise to every signature.

I'll change the type arguments in the interface to non-null String and SimpleUserBean. Then every call site that names the type needs to follow. I can't leave callers nullable, because Kotlin generics are invariant: an Observable<Response<SimpleUserBean>> won't pass where loginResult expects Observable<Response<SimpleUserBean?>>. So I'll update loginResult's parameter and its observer together, along with the other observers listed. The repository layer between these service methods and the view models probably declares the same types and needs the same edit. The pay repository's return types also need a look so they match PayViewModel's new observers.

One thing to check is how ResponseObserver and Response handle a missing body. If onSuccess-style callbacks dereference the payload assuming it is present, a server that returns an empty data field could fail at runtime. So I'll look at Response's field declaration before relying on this change. Compilation is the main check here. A test should still confirm that a login response deserializes into a non-null SimpleUserBean, and that the string endpoints deliver their value to the observer unchanged.